The Robolectric test support classes for the "my", order, mall and wallet screens each carry their own copy of the same helpers. They log the app into a freshly registered shop, read a TextView, read the latest toast, tap past the 500 ms double-tap guard and confirm the app's NormalDoubleDialog. The copies have already drifted: the order one saves neither the login phone nor the user role. Every new test package would need yet another copy. Tests in any package should share one login and one set of screen helpers, along with ways to read a showing dialog's message, gather all visible texts and get list rows created.

Today the shared base class only offers server plumbing such as registering an account, waiting and idling the main looper. Everything that drives screens lives in the per-package support classes. MyTestSupport has a static loginNewShop that saves the token model, phone, shop id, user shop id, shop type 1 and role 0, plus text, lastToast, tap and confirmDialog. MallTestSupport and WalletTestSupport each have a near-identical static login, without the role, that also saves a user name, plus text and lastToast. OrderTestSupport has an instance loginNewShop that assigns its account field and saves neither phone nor role, plus its own lastToast, confirmDialog and tap.

The cause is simply that each package grew its own helpers. The differences between them are accidents, not intent. The fuller variant is the safest common ground, because none of the callers should suffer from having the phone and role 0 (manager) recorded. So the login I move into AppTestBase is the "my" one. It is static, registers with shopType 1, builds a token JSON with expiry an hour out and refresh expiry two hours out, turns it into a RegisterEntity through Gson and saves all six values. It returns the Account so callers can keep it.

I could instead make one intermediate abstract class for the screen packages. But AppTestBase is already the common parent, and the helpers only need Robolectric shadows, Gson, RegisterEntity, BaseApp and R. Putting them there costs some new imports and nothing else. Mall and wallet still need the extra user name, so I keep their loginNewShop. It calls AppTestBase.loginNewShop() explicitly, since an unqualified call would recurse into the hiding static method, and then saves "测试联系人". The "my" support loses its copies entirely and keeps only its shop lookup. The order support keeps its account field and its activity-based text overload but drops the rest. Its tests probably need to assign the field from the returned Account now, and I still need to check those call sites. Mall and wallet keep their own tap for now, which hides the base one. That is harmless but worth a look later.

Alongside the moved helpers I add a few that upcoming screen tests want. The first returns the message of the latest dialog. It returns null when no dialog exists, when the dialog is not showing, or when it has no tv_message view, so a test can assert that no confirmation is up. The second walks a view tree depth-first and collects every TextView's text, which is handy for asserting on list rows without knowing their ids. The third measures and lays out an activity's decor view at a fixed 1080 by 1920 size. Under Robolectric a RecyclerView otherwise may never bind its rows.

For edge cases, confirmDialog assumes a latest dialog exists and will throw if not, which is acceptable in a test since it fails loudly. The tap helper sleeps 520 ms before clicking because ClickUtil rejects taps within 500 ms. The sleep restores the interrupt flag rather than swallowing it.

For testing, the existing tests across all four packages are the check. They must compile against the inherited helpers and pass as before. In particular, order tests must still find their account and shop after the login change, and mall and wallet screens must still show the saved contact name. A new test using the dialog-message and laid-out list helpers would pin down the added behaviour.